When the favourites panel is open in the EPG screen, the favourite reminders list along the bottom ends up with no usable width and can't be seen. It should stretch across the screen whether or not the main background view is visible.

In EpgFragment the ConstraintSet pins recyclerFavoriteReminders to the bottom with a height of 50 dp scaled by density. Its START and END are tied to main_bg's START and END. The trouble is that the favourites panel sets main_bg to gone. ConstraintLayout collapses a gone view to zero size, so a list anchored on both sides to it gets no horizontal space. I could keep main_bg visible, or switch it to invisible instead of gone, but that changes how other views around it lay out. It is simpler to anchor the list's START and END to ConstraintSet.PARENT_ID, which always has width.

Horizontal margins on those connections, if any, probably stay the same. The nearby connection for the view id 2131362099 to playerContainer I leave untouched, though anything else anchored on main_bg may have the same problem and still needs a look. I'll add a short comment so nobody re-anchors the list to main_bg. A test should open the favourites panel with main_bg gone and check that the reminders list has a non-zero width spanning the parent.